Several screens call shared helpers in a prefix style: subscribeOnceUI(event) { … }, join(list, ", "), setTextOrGone(view, text), untilDestroy(subscription), toPipedPieces(s). Other call sites already use the receiver-first form, so a reader meets two forms for the same thing. The patrol definition filter screen should use the receiver-first form everywhere, keep its behaviour as it is, and match the rest of the codebase.

In this filter activity, chooseDepartments checks whether the department list is empty. If it is, it calls userManager.refreshDepartments(), then subscribeOnceUI(userManager.departmentsUpdated) to call itself again, then returns. The business client, site and department labels are each built by mapping the filter's ids to names with mapNotNull and passing the result to join(…, ", "). I want these to read from the receiver. That means departmentsUpdated.subscribeOnceUI { chooseDepartments() } and names.join(", "). It is the same change being made in AssetFilterActivity, TaskFilterActivity, ProfileActivity and HomeFragment. The setTextOrGone calls here already use the receiver form on the TextView, so they stay as they are.

The receiver-first forms have to exist as extension functions with the same behaviour as the prefix helpers. I still need to check where they are declared and whether the prefix versions stay or are removed. If they are removed, every other caller in the project has to move too. Behaviour must not change. The refresh-then-resubscribe path in chooseDepartments still fires once and still returns early, and ids that no longer resolve are still left out of the label but kept in the filter. A test should check that a filter with one unknown department id gives a label made only from the known names joined by ", ". It should also check that an empty department cache triggers exactly one re-invocation after departmentsUpdated fires.